Each time an airport is chosen, the selector screen posts another delayed splash/ad timer, and earlier timers keep running. Pending timers also keep firing after the activity is closed. Only one timer should be pending at a time, and none should run after the screen is destroyed.

The setupSplash documentation says it runs on every AdserverInitialize, so each airport choice creates a new interstitial manager and posts another 2000 ms showAd timer. setupSplashTimeoutX assigns a fresh Runnable to splashExtensionRunnableX without first removing the one already queued on mainHandler. Older runnables therefore pile up and fire later. Nothing clears the handler when the activity goes away, so callbacks can still run against a destroyed activity.

I'll remove the previous splashExtensionRunnableX from mainHandler before creating the new one. That way each call restarts the timer, and I'll reword the setupSplash comment to say so. I'll also override onDestroy to call mainHandler.removeCallbacksAndMessages(null) before super.onDestroy(), with a null check on mainHandler. Clearing everything on destroy is broader than removing only the tracked runnable, and it also catches any showAd posts. The removal in setupSplashTimeoutX assumes mainHandler is already set when it runs, which I still need to check. A test should show that two quick setupSplashTimeoutX calls fire the runnable once, and that nothing fires after destroy.